The nux attachment parser, like the receipt, call-to-action and payment bubble parsers, calls Jackson's JsonParser methods. Those methods throw the checked IOException, but the parse and parseList signatures don't declare it, so these classes don't compile. They should declare IOException and pass read failures on to callers, so that a broken input stream surfaces as an error.

Right now parse and parseList in this nux attachment parser take a JsonParser and a FlatBufferBuilder and return an int offset. Inside, they call jsonParser.getCurrentToken, nextToken and, likely, skipChildren and value readers. nextToken and skipChildren are declared in Jackson to throw IOException, and the method signatures say nothing about it, so javac rejects the class. The same mismatch shows up in the sibling parsers: the receipt components, the CTA actions and the payment bubble item list. I'm fixing them all the same way.

I could catch IOException inside each method and return 0. But 0 already means "not an object" here, and absent fields also leave their offset at 0. Folding I/O failures into that value would hide truncated or corrupt input. So I'm declaring throws IOException on both methods and importing java.io.IOException. The parsing logic stays as it is. Callers of these methods, probably enclosing parsers in other files, must now declare or handle IOException too, and I still need to check each one. A test should confirm that an IOException from the parser reaches the caller, and that well-formed, null and non-array inputs give the same offsets as before.